Every presenter builds its own HTTP result listener and its own form-POST call. MessagePresenter, UserPresenter and ChamberPersenter each carry a near-identical copy of that setup and borrow only the parameter helper from MessagePresenter. This duplication means any fix to how listeners are wired or hosts are resolved has to be made three times, and the copies have already started to drift apart. The goal is one shared way for presenters to send form POSTs and get a listener bound to their view. Request behaviour seen by views must stay the same.

Right now MessagePresenter has a private listener() that creates an OnHttpResultListener, sets the view from getView(), and a private post() that picks the URL (the method string itself if it starts with "http", otherwise getView().getRequestHost(method)) before calling OkHttpTools.post with params(kv). UserPresenter repeats the listener setup as onListener(). ChamberPersenter builds the listener inline. Both reach into MessagePresenter only for the package-visible static params. There is a small drift: the other two presenters always call getRequestHost and lack the "http" shortcut. That shortcut is harmless for plain method names like theirs.

Since params is already the shared static, I'll go the same way and make the request path shared too. I'm adding a static request(view, method, kv) that does the URL choice, the params and a fresh listener, plus a static listener(view) for callers that need a listener but not a POST, such as upload and download. These have to be static and take the view explicitly, because the helpers in other presenters can't call MessagePresenter's getView(). With request covering every caller, params can become private. I'm choosing this over a common base presenter because the base class lives in the library, and adding a layer there is more churn than this needs. MessagePresenter's own post simply forwards to request with getView().

UserPresenter's onPost and onDownload and ChamberPersenter's onPost then switch to the shared helpers and drop their now-unused OnHttpResultListener imports, and ChamberPersenter also drops its OkHttpTools import. UserPresenter still imports OkHttpTools, so that file probably uses it elsewhere and I should check before removing it. A test should confirm three things: plain method names still resolve through getRequestHost, full "http" URLs pass through unchanged, and each call gets a new listener bound to the view that made it.